Toggling a favorite from the indulgence hero screen also changes favorite rows for the same food ID that belong to a different food type, and it re-stamps them with the current type. Only the favorite record for this food and type should be updated, so favorites of other types stay as they were.

Right now changeFavoriteOnLocal looks up FoodFav rows in dbUtilsForFood by food_id alone. A food ID can probably occur under more than one Constants.Food_Type, so the query can match rows of another type. Each matching row then gets a new last-modified date and is re-stamped with the given type. One tap can therefore mark or clear a favorite of another type and change that row's type. The cause is the query, not the update loop, so I'm adding a condition on "type" equal to food_Type.getDBValue() to the Selector and keeping the loop as it is.

After this, a food ID with no row of the given type yields an empty list. What the code does in that case, probably insert a new row, still needs a look, because other-type rows no longer satisfy the query. I'll also correct the comment, which says rows match by food_id only. A test should seed two FoodFav rows with the same food_id but different types, toggle one, and check that only that row changes and the other keeps its type and date.